DriverLogsFragment, and several dialog activities that use the same services, call into the application component, the HOS algorithm, daily records, asset manager and preferences through one- or two-letter methods such as n(), o(), p(), r(), a(), c(), g(), E() and M(). Nobody can tell from the call site what is fetched or compared, which makes the log list, violation window and DVIR lookups hard to review or change safely. These call sites should use the descriptive names those components provide, with the fragment's behaviour left exactly as it is today.

Today the fragment gets its preferences, email sender and driver data source in onCreate through getApplicationComponent().n(), o() and p(), and the asset manager through r(). In onResume it calls attachViolations(getHosAlgorithm().d()) and registers itself with getHosContainer().a(this), and onPause undoes that with b(this). The date helpers read just as badly. getHosAlgorithm().g(DateTime.now()) gives the log date, a(date) gives the daily for a date, c(now) gives the current daily, and f(...) gives a day start. Every one of these works, but a reader has to hold a private table of what each letter means.

The worst place is tryPartialRefresh. Its guard compares about a dozen fields of the current and previous IDriverDaily through M(), w(), c(), j(), e(), n(), O(), L() and F(). Whether the list gets a partial refresh or a full rebuild depends on that guard, and it cannot be checked by reading. Here the accessors become isCertified, getTotalDrivingHours, getTotalOnDutyNDHours, getTotalSleeperHours, getTotalOffDutyHours, getTotalWaitingAtWellSiteHours, getShippingDocsManifestNo, getCoDriverName and getCertifyTimestamp. With the names in place it becomes visible that the sleeper-hours comparison appears twice, and that the manifest number, co-driver name and certify timestamp are compared with ==. I am leaving those conditions as they are in this pass, so the rename cannot change behaviour. They deserve their own follow-up once the guard can be read.

I am switching to the descriptive methods the components already declare: getAppPreferences, getDailyLogManager, getDvirManager, getAssetManager, getAllDriverHos, addListener and removeListener, getLogDate, getDailyForDate, getDriverDaily and getDayStart. I am not adding local wrapper helpers inside the fragment. Wrappers would leave the unclear names alive one layer down, and the dialog activities would still need the same cleanup. The rename also reaches the places the flags are read. getAcctPropUtils().s() becomes isDvirShown() in both DriverLogAdapter constructions, and getUserPreferences().R() becomes getCountry() in both getShiftHours calls.

Some renames need a careful look because the new name does not obviously fit its use. countSelected's i.getDaily().h() and the guard's M() both map to isCertified(), so I want to confirm they are really the same accessor before I merge them under one name. In refreshDvirs the values collected into the asset id list come from driverLog.ai() and IModel::ai, which become getUpdatedAt. Since that list is passed to findDvirs as asset ids, I need to confirm against the model interface that this is the right member. I must not rename it on a guess. HosHistoryUtils.Companion.a also becomes getViolationsInInterval, and violation.d() becomes getOccurredAt.

The other callers move in the same step so that everything still builds. SwitchToIntrastateDialogActivity uses getDriverDaily, getDriveLimits(...).getCycleDays(), setCycle, saveDailyAndSync and requestSync. The on-duty and vbus dialogs switch to the standard AlertDialog.Builder and LocalBroadcastManager method names, plus getForegroundSession, logDriverEvent, getEventType and isConnected. Further files probably call the same accessors and have to be updated with them. I need to search the project for each old name before I consider this finished.

Since this is meant to be a pure rename, the main check is that everything compiles and that the fragment behaves the same. A test should pin down the tryPartialRefresh outcome for two identical dailies and for dailies that differ in one compared field. It should also check that attachViolations groups violations by getDayStart date within the window from the oldest row's start to one day after the newest row's start. Finally, it should confirm that the listener is added in onResume and removed in onPause.